The screen view-model interfaces currently expose their state as Kotlin properties, such as windowHandler, alertToShow and pluginRecordingState. They should expose it as getter functions instead, so the contracts read uniformly across the planner's screens. Every fragment that reads these values then has to compile against the new form.

RecordFromFlightViewModel declares windowHandler, pluginRecordingState, missionName, alertToShow and type as vals. I want each of these to become an explicit get-prefixed function. The mission name keeps its MutableLiveData type, so callers holding the interface can still write to it. Once the interface changes, RecordFromFlightFragment no longer compiles where it reads viewModel.windowHandler in provideWindowHandler, and where it observes alertToShow and pluginRecordingState. Each of those becomes a call to getWindowHandler(), getAlertToShow() or getPluginRecordingState().

The observer bodies stay the same. The alert box still shows only the second element of the pair, and the CONFIRM_CANCEL_RECORDING_PATTERN check is untouched. Other consumers need the same treatment: CalibrationFragment, MainScreenFragment, the WindowsHandler fpvHandler accessor and the map tool handlers. The implementing view-model classes probably also have to turn their overrides into functions. A compiling build is the main check. A test should pin down that the alert and recording-state observers still react to emitted values.